The corner-ring level's setup code uses local names that don't match what they describe. The four block groups are called "outer" and "inner", but all of them sit at the same distance from the origin, one per quadrant, so nothing is inner or outer. The two block models are named after colours ("white", "red") rather than the roles they play, and the theme may not draw them in those colours anyway. The names should describe role and order, consistent with the other level factories being tidied the same way. Level behaviour must not change.

The level currently builds one shared BlockModel (constructed with false) called modelWhite and one GridMesh. It then creates four BlockGroups, each with its own BlockModel constructed with true, named modelRed0 through modelRed3. The groups are bgOuter0 at (10, 10), bgOuter1 at (10, -10), bgInner0 at (-10, -10) and bgInner1 at (-10, 10). The existing comment already says they go through the quadrants clockwise from (+,+), and their constructor arguments alternate between 12/88881111 and 8/11118888. So the outer/inner split matches neither geometry nor parameters. It only marks which pair came first. A reader trying to work out the layout from the names gets the wrong picture.

The colour names have the same problem. Whether a model is "white" or "red" depends on how BlockModel and the theme render it, and I shouldn't bake a guess about that into this file. What the code actually shows is a role. There is one base model shared by every group, plus a second, per-group model passed as the middle argument to setModels. I'll call the shared one blockModel and the per-group ones overlayModel0 to overlayModel3. I'll number the groups bg0 to bg3 in the clockwise order the comment already describes. TwinGearLevel is getting the same blockModel/overlayModel/bg naming, so the level factories will read consistently. I considered quadrant-based names like bgTopRight. Plain indices fit the existing comment better, and they match the loop further down that iterates i from 0 to 3 for one pivot trigger per group.

This is purely a rename. Every constructor argument, base position, setModels call and addBlockGroup call keeps its value and its order. The sharing structure also stays the same: one blockModel and one grid across all four groups, and a distinct overlay model per group. I also want to update the comment above the first overlay model so it speaks of the overlay model and blockModel instead of "red" and modelWhite. Otherwise the comment would name variables that no longer exist.

The main risk is a stale reference. The pivot-trigger loop that follows, and anything later in build, still needs a look in case it refers to bgOuter0, bgInner1 or the modelRed names directly. If the old names are left there, the file will not compile. Because these are locals, nothing outside the method can depend on them. The order of addBlockGroup calls also has to stay exactly as it is, since the loop probably relies on group indices matching insertion order.

There is no behaviour to change, so a test should pin down that nothing moved. After building this level, the scene should hold four block groups at (10, 10), (10, -10), (-10, -10) and (-10, 10) in that order. They should all share one base model and one grid, and each should have its own distinct overlay model. If such a check exists or is cheap to add, it will guard the other renamed factories the same way.